AddQuestionActivity has a private no-argument helper named findViewById. It reads like, and is easily confused with, Activity.findViewById(int), even though it sets the title and wires click listeners. The helper should have a name that says what it does, matching the naming cleanup going on in the other activities.

Right now onCreate looks up imgBack, bntAddTruth, txtTitle and the other views, then calls a private findViewById(). That helper sets txtTitle from R.string.titile_add_truth_or_dare and attaches this as the click listener on bntAddDare and bntAddTruth. The overload is legal Java, because the framework method takes an int and this one takes nothing. Still, anyone skimming onCreate sees several findViewById calls in a row and could think the last one is another lookup. I'm renaming the helper to initView so its purpose is plain, and AddPlayerActivity is getting the same rename.

This is a rename only. The call site in onCreate changes with it, and the call stays after the view lookups, as the Javadoc requires. I keep the Javadoc as it is. Behaviour should not change at all. A quick check that the title text and both button listeners still work is enough, plus a search for any other callers of the old name, which I expect to find none of since the method is private.